In the flash card game view model, the local variable holding the joined section-and-feed string is called `idIndex`, although it is a cache key and not an index of ids. The name misleads anyone reading the cache and load code. It should get an accurate name, part of a wider pass that cleans up misleading names and redundant casts, with no change in behaviour.

Both the caching function and the loading function build the same string, the section joined directly to the feed URL with no separator. They pass it as the second argument to `TransactionCoordinator.cache` and `load` under the "oCVGameIISectionCache" name. Calling that value `idIndex` suggests it indexes the id list, but it is only the lookup key, and the id list is the stored value. I'll rename it to `cacheKey` in both functions. It stays a local `val`, so nothing outside these functions changes. The string template, the cache name and the stored `map { it.id }` list all stay exactly as they are, so keys already in the cache keep resolving.

I'm keeping the two constructions inline rather than pulling them into a shared helper. The aim here is a naming fix, and the existing comment already documents the key format. Since behaviour is unchanged, a test only has to pin down that a list cached for a section/feed pair loads back under the same pair.